The purchase click handler parses the selected goods id through an opaque helper, `m_2.n`, and the comment above it names that helper too. Nobody can tell from the name that it is a lenient string-to-int conversion. I want the code and the comment to use the standard Kotlin string utility name, so the handler reads clearly and matches the rest of the codebase's string handling.

Today, in the CP_INVITE branch, `PurchaseClickListener` takes the goods id from the item selected in `MallSelectedRecordVM` and passes it to `m_2.n`. It then continues only if the result is non-null, so that helper behaves as a parse that returns null for text that is not a number. The comment lists "a null result from m_2.n" as one of the silent exits, which tells a reader nothing. The same kind of unclear `ol.*` string helpers (`q_2.K`, `q_2.g0`, `q_2.R`, `q_2.Z`, `n_2.x`) are being replaced with `StringsKt` calls across several other classes, so this file should follow suit.

I'll swap the import for `kotlin.text.StringsKt`, call `StringsKt.toIntOrNull(goodsId)`, and update the comment to match. I'm keeping the `Integer`-returning, null-checked form rather than switching to `Integer.parseInt` with a catch. That keeps the behaviour the same: a malformed or out-of-range id still ends the click silently instead of throwing. A test should pin exactly that: a numeric id reaches the dialog, while a non-numeric id and an overflowing id both do nothing.